Repository methods have to declare nullable result types such as ResultBase<OneTimeModel?>, because the shared fetch helper takes its type from the response mappers, which return nullable data. Repositories should be able to declare their intended non-null types, like ResultBase<OneTimeModel>, without changing how the mappers behave.

Right now fetchData in BaseRepository takes a provider typed suspend () -> ResultBase<out T> and returns ResultBase<out T>. T therefore has to match what the provider yields. Mappers like baseResponseToDomainData return ResultBase<R?>, and they give Success(null) for an empty body on purpose, so T becomes nullable. That nullability leaks into every repository signature. I could make the mappers return non-null data, but that would change their documented Success(null) behaviour for every caller.

Instead, I'll loosen the parameter to ResultBase<*> and cast the provider's result to ResultBase<T> inside withContext, with @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so it never throws. A Success(null) still passes through unchanged, which means consumers of the now non-null types probably need a look for null handling. I'll tighten BalanceRepositoryImpl's signatures to match. Tests should pin down three things: offline returns InternetFailure without running the provider, Success values (including Success(null)) come through untouched, and a provider exception yields Failure with UNEXPECTED_ERROR.